Several local variables in ActivationCodeManager carry the "m" prefix that this codebase reserves for instance fields: mWlp, mFwX, mFwY, mWlpX and mWlpY. When they sit next to real fields such as mAnimationView, mWindowHelper and mContext, a reader cannot tell at a glance what is method-local and what is shared object state. That makes reviews and later edits more error-prone. The locals should follow the normal convention of plain camelCase names, and the class should behave exactly as it does now. The same cleanup is wanted for similar locals in nearby classes.

In ActivationCodeManager, the methods that build window layout parameters all hold them in a local named mWlp. These are addAnimationView, the gift-animation method that calls it, and both overloads of showActivationCode. The animation method also holds the float window's coordinates in mFwX and mFwY, and the params' coordinates in mWlpX and mWlpY. It then subtracts them to get the start point passed to mAnimationView.startAnim. All of these are plain locals, yet they read like fields, which is misleading because real fields with the same prefix are used on the very same lines.

The fix is a pure rename confined to method scope. The params local becomes wlp in every method. For the coordinates, I'll use floatX and floatY, which say more than fwX does and match FloatManager's getFloatX and getFloatY accessors. The params coordinates become wlpX and wlpY. I could also inline some of the coordinate locals, but keeping them preserves the existing explanatory comment about the start point and keeps the change purely cosmetic.

Before renaming, I need to confirm that none of the new names shadows or collides with an existing field or parameter in this class. A field called wlp or floatX would silently change meaning. That still needs a quick look at the field declarations. showActivationCode(int status) already has a parameter named status, which is unaffected. Nothing outside each method can reference these names, so no other files in the class's callers need adjusting.

Behaviour must not change. The same LayoutParams object is still created with the same arguments and the same TYPE_PRIORITY_PHONE type. It is still removed and re-added, or updated or added, through mWindowHelper in the same order. addAnimationView still returns that same object. The arithmetic stays floatX minus wlpX and floatY minus wlpY. I have to be careful to rename every use within a method, including the return statement and the calls to updateView and addView. A missed one would reference a name that no longer exists and fail to compile, rather than fail quietly.

The same pattern shows up elsewhere, so I'll apply it there too. In NoticeWebView's constructor, mWebViewClient becomes webViewClient. In DownloadsDao.load, mCursor becomes cursor. In PluginManager's silentInstall and manualInstall, mInstallListener becomes installListener. Each is again a local passed straight into a call, so the rename is mechanical.

There is no new logic to test. What matters is that the project compiles, and that existing behaviour holds. For example, the animation start point for a float window at (300, 500) with params at (0, 0) should still be (300, 500). Showing the activation code twice should still update the view rather than add a second copy. A grep for the old local names across the touched methods should come back empty.